The pharmacy profile details screen, like several hospital screens, looks up its views through `R.id_2`. The project's generated resource class does not offer that, so these activities do not compile and the app cannot be built or run. Every view lookup on these screens, and the click dispatch for the location button, should resolve against the normal generated view identifiers. The screens should then build and behave as their layouts intend: fields filled in, the popup menu and back button working, and the location permission prompt appearing when the location button is tapped.

Right now `PharmacyViewProfileDetails` uses `findViewById(R.id_2.…)` to bind every field in `onCreate`. That covers the heading, the healthcare name, the address lines, country, state, district, telephone, mobile, email, website, description, facility, provider, username, and the open and close time fields. It also covers the loading overlay, the telephone and mobile containers with their three layout/edit pairs, the popup menu rows and texts, and the back button. The `ask(View)` handler switches on `v.getId()` against `R.id_2.btnLocation`. Android's resource tooling generates view identifiers as the `R.id` nested class from the `@+id/...` entries in the layouts. Nothing shows where an `id_2` class would come from, and it is unclear why these references use it, so the file does not compile.

The fix is to point every one of these references at `R.id`, keeping the same member names: `hospviewheading`, `healthcarename`, `loading_rl_id`, `telecontainer`, `home_rl_id`, `edit_rl_id`, `myprofile_rl_id`, `appo_rl_id`, `settings_rl_id`, `back_rl_id`, `btnLocation` and the rest. The casts, typeface setup, click listeners and permission call stay as they are. I considered adding some alias class named `id_2` that forwards to `R.id`. That would hide the problem, though, and it would add a second place that can drift from the layouts. Using the identifiers the build already generates is simpler and matches how the rest of Android code binds views.

The same problem appears in other activities, and they have to change together or the module still will not build. `HospViewReportInner_Activity`, `HospitalAppointment_Activity`, its `VH` view holder, and `HospViewManually_Activity` all use `R.id_2` for list views, buttons, the loading/nodata/offline overlays and the navigation texts. There are probably more files beyond those, so I will search the whole source tree for `id_2` and convert every hit. A single leftover reference is enough to keep the build failing.

One edge case is the `switch` in `ask`. A `case` label needs a compile-time constant. `R.id` fields are final in an application module, so `case R.id.btnLocation` works there. In a library module they are not final, and that would need an if/else instead. I still need to check which kind of module this is. A second concern is that every name I now reference must exist as an `@+id` in the layout this activity inflates. If one does not, the build fails with a clear missing-symbol error. If the name exists only in some other layout, `findViewById` returns null and the code crashes at the following `setTypeface` or `setOnClickListener`. So for each identifier I will confirm it is in this screen's layout, including the included popup menu and header.

I am not changing behaviour here. Nothing in the data loading, the visibility toggling of the telephone and mobile layouts, or the navigation intents needs to move. The change stays purely mechanical so that it is easy to check: every replacement is `id_2` to `id`, with nothing else on the line altered.

A test should confirm that the project compiles. Beyond that, an instrumented or Robolectric test should launch `PharmacyViewProfileDetails` and assert that the bound fields and the popup menu layouts are non-null. It should also assert that tapping the back layout finishes the activity and that tapping `btnLocation` reaches `askForPermission` with `ACCESS_FINE_LOCATION`. Similar smoke launches of the hospital screens would catch any identifier that resolves to the wrong layout.